The page overlay's hit-testing and the reader view both decide what kind of content element they hold by comparing `type` against bare integers such as 1, 3 and 4. These magic numbers are hard to read and easy to mix up between files. They should be replaced with named element kinds, so the meaning is obvious and stays consistent across the codebase, with tap behaviour left unchanged.

In `PageOverlay`, the loop over content elements checks `elements.type == 1` before it casts to `ImageContent` and tests the padded rect. It checks `== 3` before treating the element as an `ExamItem`, and `== 4` before it reads `NoteItem.iconRect`. Nothing at these sites says which kind each number means, except the cast that follows. `ReadView` has the same problem with 0, 1 and 2 for text, image and table. I want named constants on `ContentElement` for text, image, table, exam and note, and I want these comparisons to use them. An enum would mean reworking how `type` is stored and read, which is a larger change than needed, so constants are the lighter option.

Each constant must keep exactly the integer value it replaces, because the casts depend on it. If a value is wrong, a `ClassCastException` or a silent miss follows. Other comparisons against `type` elsewhere in the project probably need the same treatment, and I still need to check for them. The return keys in `sparseArray`, such as 7 and 9, are a separate set of magic numbers, and I'm leaving them alone here. A test should confirm that tapping an image, an exam question and a note icon still returns the same sparse-array entries as before.